The odds screen and several sibling screens refer to the network callback, the response wrapper, the pull-to-refresh listener and a small string helper through short names whose meaning is unclear, such as e0, f_2, d_2, h_2 and a_2.f, and they test a response with a() and read it through a field named b. The code is hard to read and review, and it is tied to those opaque names. The screens should use the libraries' ordinary public names instead, with loading, refreshing, error handling and the inning and over labels working exactly as they do now.

Today OddsFragment fetches odds with apiRequest.getOdds and passes an anonymous k.f_2 whose onResponse takes a k.d_2 call and an e0 response. It treats !response.a() as "not successful" and sends response.b to setData. The pull-to-refresh hook is an anonymous SwipeRefreshLayout.h_2. The inning and over labels come from a_2.f("", inning) and a_2.f("", overNumber). From how they are used, these are probably Retrofit's Callback, Call and Response, with isSuccessful() and body(), plus SwipeRefreshLayout.OnRefreshListener. a_2.f looks like string concatenation of a prefix and an int. Nothing in the logic is wrong. The problem is that these names are unclear, so every reader has to work out what they mean.

I will use the real names in place. In the odds fragment I import retrofit2.Response and write retrofit2.Callback and retrofit2.Call fully qualified. That keeps the earlier qualified k.f_2 and k.d_2 style and avoids a bare Call import that could clash with other names there. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener. For the labels I drop the helper and its import and write "" + inning and "" + overNumber. I am assuming a_2.f simply appended the int to the empty prefix. If it did anything else, the tab and over labels would change, so I want to confirm that before relying on it.

The same names appear elsewhere, so I have to change them together or the shared types stop lining up. ScorecardFragment needs the same Callback, Call and Response names, along with isSuccessful() and body() in its success branch and the OnRefreshListener swap. SeriesStatsFragment imports Call, Response and Callback directly and also stores response.body() in activity.data. FormBottomSheet extends an opaque c_2, which is probably BottomSheetDialogFragment, and its two recent-form requests need the same callback renames. apiRequest's method signatures probably use the same opaque types and still need a look so that the callbacks match. Other files that change alongside these need a look too.

The callback bodies stay the same. The activity == null guard, clearing firstTimeOdds in both paths, calling showRequiredUI on an unsuccessful reply, and updating the UI before the adapter all stay exactly as they are. To check this, a test should confirm that the inning and over labels still read as the plain numbers, such as "1" for the first inning. An unsuccessful reply should leave the data untouched and show the required UI. A failure should clear firstTimeOdds. A swipe should start a new request. Above all, the project should compile against the library types with no leftover short names.